The viewer hierarchy has a hook named onStop that callers run when a viewer becomes active. It clears cached network failures and reloads content. The name suggests an Android lifecycle stop and misleads readers. Rename it so its name matches what it does, activation, everywhere.

Today HelperViewObjectGenericViewerBase.onStop clears touchResult when it was ERROR_NETWORK. RemixableSceneViewer does the same for remixCompletion. HelperViewWebScene retries the image after a network error, and VideoWebViewer loads content. Callers like FragmentSlideShow's onActivate, FragmentWebScene, WebVideoFragment and ViewerSceneFragment invoke it when a viewer is set up or shown, not when anything stops. The base class doc already calls it activation. The name collides with the platform lifecycle term, which invites someone to wire it to real lifecycle callbacks or to expect teardown. Adding a separate activate method that delegates to onStop would leave two entry points, so I am renaming the method outright.

Every override needs the new name and the matching super call: HelperViewSceneViewer, RemixableSceneViewer, VideoWebViewer and HelperViewWebScene. So does every call site. In HelperViewWebScene the scheduleImage doc also mentions the method by name, so I update it too. The remix comment that says "on stop" becomes "on activation". The behaviour stays the same. A test should confirm that activating after an ERROR_NETWORK result allows a retry, and that other results still block one.